On Linux and macOS the shell console doesn't run commands properly. A command goes to the shell as if it were a script path, so shell syntax like `;`, `$((...))` or quoting fails. Commands need to be interpreted by the shell as typed, in the current directory set by `cd`. Windows and other systems should behave as they do today.

At present runShellCommand builds one string and hands it to RunProcess. On Linux and macOS that string is shellCommand, a space, then the command, e.g. "/bin/bash ls". Bash reads its first argument as a script file, not a command line. The string also probably gets split on whitespace before it reaches the OS, so operators like `;` or `$((1+1))` never reach the shell intact. The fix is to pass an argument array instead: shellCommand, "-c", and the command as one untouched argument. That way bash itself parses the whole line.

Windows ("cmd /C ...") and the fallback "Start ..." keep their single-string form, since I don't want to change behaviour there. So I hold the command as a String[] and pick the array or the string constructor of RunProcess depending on its length. I move the anonymous ProcessListener into a local variable so both constructor calls can share it. I still need to confirm that RunProcess has an array constructor and that it honours setInitialDir. A test should cd to /tmp, then run "pwd; echo done-$((1+1))", and expect "/tmp" followed by "done-2". That covers the working directory, the `;` chaining and the arithmetic expansion together.